The ad detail presenter still reads its order info from the old order model. That model is being replaced by the offer response that the rest of the ad detail screen is moving to. The order price offered once delivery is approved should come from the new offer data, so the presenter keeps working after the switch.

Today the presenter imports `ordermodel.OrderAdInfo`. When an ad is loaded, it takes `status` from `orderAdInfo`, keeps it only if its `approvalState` is `ApprovalState.APPROVED`, and uses its `orderPrice` as the price. The callback, the dispatching function and the withdraw listener are all moving to `offers.OfferResponse`, which they alias as `OrderAdInfo`. This presenter has to follow, or `orderAdInfo` no longer type-checks against what the callback stores. I keep the alias instead of renaming the type everywhere, so the field name and the rest of the code stay the same.

On the new type, the approval state lives on `offerDetail`, and the price field that matches is `userOfferAmount`. The callback already uses that field for its offer and order prices. The rule stays the same: the price is passed only when the state is APPROVED, and it is null when `offerDetail` is missing. The `ad.listId!!` assertion is untouched. A test should check three cases: an approved `offerDetail` gives its `userOfferAmount` as the price, a non-approved one gives null, and an absent one gives null.